The DownloadThreadInfo cursor constructor reads its columns by hard-coded string names such as "_id", "column_downloadId", "file_path", "start" and "end". These literals can drift from the schema without anyone noticing. A renamed column would not fail loudly. It would quietly give wrong values or a bad column index. The constructor should use the same column names that the database layer defines, so that the two always agree.

The DownloadThreadInfo(Cursor) constructor pulls eight fields straight from string literals. _id, id, column_downloadId, file_path, real_url and base_url go through getInt/getString. start and end go through cursor.getLong(cursor.getColumnIndex(...)). Nothing ties these names to the thread table's definition. If someone renames a column in the database class, this constructor keeps compiling and then reads the wrong data at runtime.

The fix is to import the Downloads class from the database package and refer to its column constants. Those are _ID, COLUMN_TB_THREAD_ID, COLUMN_TB_DOWNLOAD_ID, COLUMN_TB_THREAD_FILE_PATH, COLUMN_TB_THREAD_URL_REAL, COLUMN_TB_THREAD_URL_BASE, COLUMN_TB_THREAD_START and COLUMN_TB_THREAD_END. I still need to confirm each constant's value matches the current literal, so that existing rows read the same way.

I'm also applying the same cleanup to DownloadTaskInfo's constructor. DownloadTask gets it for its status codes, such as 192, 193, 200, 496 and 499, and DownloadUtils for the "mime_type_apk" MIME string.

I'm keeping the getLong(getColumnIndex(...)) form for start and end rather than switching helpers. That keeps behaviour identical; only the source of the names changes.

A test should build a cursor with the thread-table columns and check that every field, including the File path and both positions, is populated as before.